When a user removes the background music on the video voice screen and confirms, the previously chosen audio still goes back to the caller and may keep playing in the preview. Removing music should clear it both from the preview and from the returned edit parameters.

The confirm handler only calls editParam.setAudioInfo when audioInfo is non-null. If the screen was opened with an editParam that already carried audio, and the user taps the remove-music button, audioInfo becomes null but editParam is left untouched. It is returned under result code RESULT_FIRST_USER + 1 still holding the old audio. The remove handler also clears audioInfo and toggles the containers, but never tells videoView, so the preview probably keeps mixing the removed track.

I will move setAudioInfo(audioInfo) above the null check so it always runs, passing null when no audio is chosen. The volume stays inside the check, since there is no background bar value worth saving without audio. I will update the comment to say editParam goes back with no audio set. In the remove handler I will call videoView.setAudioInfo(null). Whether editParam.setAudioInfo and videoView.setAudioInfo both accept null still needs a look. A test should open the screen with preset audio, remove it, confirm, and check that the returned editParam has no audio info.